The EMF implementation classes for the FIBEX model's composite type hard-code numeric feature IDs, the literals 7 through 13, in their notifications, inverse add/remove calls and reflective eGet/eSet/eUnset/eIsSet switches. The same habit shows up across sibling classes such as the ECU, gateway and function-requirement types. These literals have to match the order of features in the package, so any change to the inherited REVISED-ELEMENT features or to the feature order silently breaks notification and reflection. The feature IDs should come from the package's named constants, so the code stays correct when the model evolves and can be read without counting features.

Right now COMPOSITETYPEImpl identifies its own features by plain integers. COMPOSITIONLEVEL is 7, then COMPOSITEREFS, PDUREFS, ECUREFS, FUNCTIONREFS, SIGNALREFS and MANUFACTUREREXTENSION run 8 through 13. Each containment setter uses the number four times: in the ENotificationImpl built by its basicSet method, in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd, and in the "touch" notification sent when the value is unchanged. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use the same literals as case labels.

The numbers only work because the superclass REVISEDELEMENTTYPEImpl probably contributes features 0 through 6. If a feature is added to the supertype, or the generated package reorders anything, every literal here is off by one or more. Listeners would then get notifications tagged with the wrong feature, and reflective access through eGet or eSet would hit the wrong field or drop through to super. Nothing fails at compile time, which makes this the dangerous part. The sibling classes have the same problem, and some are worse. ECUTYPEImpl and FUNCTIONREQTYPEImpl pass raw negatives like -8 or -1 as inverse feature IDs, which hides the EOPPOSITE_FEATURE_BASE relationship entirely.

My fix is to reference FbxPackage constants such as FbxPackage.COMPOSITETYPE__COMPOSITIONLEVEL through FbxPackage.COMPOSITETYPE__MANUFACTUREREXTENSION everywhere the literals appear. This is the standard EMF-generated form, and the package already defines the canonical numbering. I could instead resolve IDs at runtime through eClass().getFeatureID or the EStructuralFeature literals. That would be slower and would break the switch statements, since case labels must be compile-time constants. The FbxPackage fields are static final ints, so they remain legal case labels. I'm keeping the EOPPOSITE_FEATURE_BASE minus ID form for the inverse calls because that is the convention EMF's containment machinery expects.

The substitution must not change behaviour today, so each constant has to carry the value the literal had. I still need to check in FbxPackage that COMPOSITETYPE__COMPOSITIONLEVEL is 7 and the rest follow in order up to MANUFACTUREREXTENSION at 13, and that these constants exist at all. If some are missing they have to be added with the right values, derived from the REVISEDELEMENTTYPE feature count. For the ECU and function-requirement classes, -8 equals EOPPOSITE_FEATURE_BASE - 7 only if EOPPOSITE_FEATURE_BASE is -1, which is EMF's value. So the rewrite there is also value-preserving, provided FbxPackage.ECUTYPE__DIAGNOSTICADDRESSES is 7. Each ID should be compared against the literal it replaces rather than assumed.

The same rewrite applies to the other Impl classes in the package: ECUTYPEImpl, GATEWAYTYPEImpl, FUNCTIONREQTYPEImpl, and probably more. The pattern should be uniform so no file is left with stray literals. A search for "Notification.SET, " followed by a digit, and for "case " followed by a digit inside eGet and its siblings, should catch leftovers.

For testing I want a check that, for each feature of the composite type's EClass, eClass().getFeatureID(feature) equals the matching FbxPackage constant. That catches drift between the constants and the metamodel. I also want a round-trip test that sets each feature through eSet, reads it back with eGet and the typed getter, and confirms eIsSet flips to true. Another test should attach an adapter and assert that each setter's notification reports the expected feature ID and feature object, including the unchanged-value path. Replacing a containment child should unset the old child's eContainer and set the new one's to the composite, which exercises the inverse add and remove offsets.